When the user leaves the bus line search screen while a route search is still running, things go wrong. The presenter stays registered on the event bus if a location pick was started but never finished. The search request is left running, and its progress dialog can stay up. Its result may also try to open the results screen on a context that is gone. The progress dialog is also not dismissed when results arrive. Leaving the screen should cleanly cancel pending work, and the dialog should close once results arrive.

Right now `openPoiSearch` registers the presenter with `EventBusUtil`, and only the location-picked handler unregisters it, after the first event arrives. If the user opens the POI search and comes back without choosing, or the view is torn down first, the presenter stays on the bus after `detachView`. That leaks the presenter and can apply a location to a dead view. The search path has its own problem. It sets `searching = false`, calls `busDataManager.showProcessDialog`, and subscribes to `searchBusLine`, but it throws away the subscription. `detachView` only calls `super.detachView()`, so nothing stops that request. `onSearchResponse` starts `DisplaySearchLineActivity` and restarts `searchTimer` without ever dismissing the dialog.

My plan is to keep a `registered` flag. I set it to true in `openPoiSearch` and clear it where the handler unregisters, so `detachView` only unregisters when there is something to undo. Calling unregister blindly might throw or log, depending on what `EventBusUtil` wraps; that still needs a look. I will store the `Subscription` returned by `searchBusLine`. If it is still active at detach, I unsubscribe, dismiss the dialog, and put `searching` back to true so the guard doesn't stay stuck. The `RxPresenter` base class may already have a composite for subscriptions, and it might handle some of this. I'd check that, but tracking the subscription here lets me also dismiss the dialog and reset `searching` in the same place. I will add the dismiss call in `onSearchResponse` before starting the results activity.

Tests should cover these cases: detaching after `openPoiSearch` with no pick unregisters the presenter; detaching mid-search unsubscribes and closes the dialog; a normal response closes the dialog before navigating; detaching after a pick does not unregister twice.